When a user leaves the work-car map screen and then comes back to it, the map no longer shows everything it showed on first open. The map is cleared on return, and only part of the content is drawn again. After returning from another screen, the map should look the same as on first open: both markers and the heatmap overlay should be there.

In onStart, WorkCarListActivity clears the map, and that clear wipes every marker and every heatmap overlay. When restarted is true, which happens only after onRestart, the current code calls carPresenter.start() and nothing else. The comment there says car markers come back only through the car presenter. Anything the station presenter drew stays gone until something else triggers a fresh fetch. I could stop clearing the map on restart, but then stale or duplicate markers would be a risk. Re-running storePresenter alongside carPresenter inside the same restarted guard is the smaller fix, and it matches how the first start leaves both fetches to createMapFragment. I'm assuming storePresenter is non-null whenever carPresenter is. That still needs a look, because the guard checks only carPresenter. I'll update both comments to name car and station presenters.

For the test, FleetJobsTest should hold the ActivityController instead of just the activity. It waits until the map has two screen markers and a non-empty tileOverlays list. Then it drives pause, stop, restart, start and resume, and waits for the same two conditions again. The existing snippet and heatmap assertions then run against the restored map.